Calling the rich text and link-preview helpers reads backwards at every site. The data being converted, such as the element list, the view-data list or the target image view, is passed as the first argument to a utility object rather than being the thing the call is made on. Some call sites also pass the edited flag through a parameter named `sticker`, which hides what it does. The helpers should read naturally on the value they act on. This message-detail view holder has to keep working against the updated helpers, with no change in behaviour.

Right now `initRichText` calls `RichTextViewUtils.getRichTextViewData(elements, context, isEdited = isEdited)` and then `RichTextViewUtils.getRichTextViews(viewData, context)`. It adds views only when the result is not empty. `initLinkPreview` sets visibility from `linkPreviewUrl.isNullOrEmpty()` and then calls `ImageViewBindingAdapter.loadLinkPreview(imageView, url)` whether or not the URL is set. These helpers are becoming extension functions declared inside their objects: on the element list, on the view-data list, and on the image view. So the static-style calls here stop compiling and must move to receiver syntax.

Because the rich text extensions are members of the `RichTextViewUtils` object, I import `getRichTextViewData` and `getRichTextViews` by name, as the other view holders do. That lets me write `elements.getRichTextViewData(context, isEdited = isEdited)` and `viewData.getRichTextViews(context)`. I keep the plain `RichTextViewUtils` import too, because it may still be used elsewhere in the file. For the single `loadLinkPreview` call I use `with(ImageViewBindingAdapter) { ... }` to bring the extension into scope. A named import would also work. The scoped form keeps the change local to the one line that needs it.

Nothing about behaviour should move. The visibility rule stays as it is, the loader is still called for a null URL, `isEdited` is still forwarded by name, and the `takeIf { it.isNotEmpty() }` guard before `addViews` is untouched. Other callers need the same migration: the shared-message, rich-message, file-group and comment holders, plus any sites not yet covered. A test should check that a null or empty preview URL gives `GONE` and still reaches the loader, and that an empty rich-text list adds no child views.